Two names in the splash screen activity are misleading, which makes the startup flow harder to read. The int passed to `requestMessageConfig` is called `activity`, although it identifies which screen to open next. The application context in `checkPrivacyPolicy` is called `io`, which says nothing about what it holds. Give both clear names and leave behaviour unchanged.

In `requestMessageConfig` the int parameter is named `activity` and is passed straight into `SyncConfigCallback` together with the bundle. In an Activity subclass that name reads like an Activity instance, and next to `this` in the same call it is easy to mix the two up. It is probably an id for the screen to launch once the message config comes back, so I'll call it `targetActivityId`. In `checkPrivacyPolicy` the local `io` holds the application context cast to `AppContext`. It is used for the `AppSettings.getInstance` lookup and handed to `PrivacyAgreeClickListener`. The name is unclear, so I'll call it `context`.

Both are pure renames of a parameter and a local. The method signature keeps its type and order, so callers of `requestMessageConfig` don't change. The argument order into `SyncConfigCallback` and `PrivacyAgreeClickListener` stays exactly the same. I'll rename every use in each scope so nothing still points at the old name. I'll also check that `context` doesn't shadow any field in the class, though nothing in that method seems to depend on one. No other file needs touching. A build plus a quick check of the startup path is enough: the privacy dialog still appears when the policy has not been accepted, and agreeing still enters the app.